The measure player needs its own answer card grid, split into tabs for answered, not answered and marked quizzes. It should reuse the problem library's sticky-header answer card grid. Today that grid adapter can only be used inside its own package, so no other module can build on it.

AnswerCardAdapter is a package-private class, and its constructor is package-private too. Each AnswerCardInfo becomes a header section, and its quiz indexes become the cells under that header. The class lives in the problem library's card view package. The measure module's card is in a different package, so it can neither subclass the adapter nor construct it. I would rather extend the grid than copy its section and cell logic, so the class has to be opened up.

I'll make the class public and the constructor protected. That lets subclasses such as the measure card adapter call super with the context, the ProblemContext, the current position, the sections and the click listener. Other outside code still can't instantiate the base directly. The body stays untouched. A test should build the measure card on a ProblemContext that has marked, answered and unanswered quizzes. It should check that each tab lists the right quizzes, and that submit reaches the player.